The ad adapter overrides use inconsistent and misspelled parameter names. In the Xiaomi adapter, `init` takes a meaningless `arg0`, and the splash methods spell the unit id `adUinitId`. These names should read clearly and line up with the project's cleaned-up naming for adapter methods, so the code is easier to follow and maintain.

In XiaomiAds, `init(Activity arg0)` is a no-op, so its parameter name carries no meaning. `showSplash` and `loadSplash` take `buguAdId` followed by the misspelled `adUinitId`, and both begin with the `sdkAvailable` check. The base class is being renamed to `buguAdId`/`adPlacementId`, and the FloatVideoAd and ByteDanceAds adapters are following it. Only names change here, so behaviour is untouched, and Java overrides match by type, not by parameter name.

I'm fixing the typo to `adUnitId` and renaming `arg0` to `activity`. I'm not switching to `adPlacementId` in this file, because Xiaomi's own terminology is probably "unit id" and the other methods in this file may already use that spelling. I still need to check that. I also need to check that nothing inside the splash method bodies refers to `adUinitId` or `arg0`. A successful compile is the real test. There's no behaviour change for a unit test to pin down.